When the app opens from a deep link such as obravan://pullup?from=uc, the link never reaches the UC SDK on the game screen, so it cannot read the pull-up info. Separately, permission requests made from the game screen never get their answer, so callbacks waiting on a grant never fire. Both should work, and tests should cover them.

LauncherActivity takes the launch intent, waits, then starts GameActivity with a new intent that carries no data Uri. GameActivity.onCreate hands itself to AccountManager, which in turn initialises the UC SDK. The pull-up link is therefore lost on the way from one activity to the other. LauncherActivity already exposes getLaunchUri(), so in onCreate, before the managers are created, I set it as the intent's data, but only when getIntent().getData() is null. A Uri that arrives directly still takes precedence. I could pass the Uri in the launcher's start intent instead. But restoring it on the receiving side also covers a GameActivity that is started some other way. I should still check how getLaunchUri behaves when there is no link.

AndPermission holds one pending request and needs onRequestPermissionsResult(requestCode) forwarded to it. At present only compat.FragmentActivity does that, so requests made from GameActivity hang. I add an override that calls super and then forwards to AndPermission, and I update the class comment to match. The tests check that the UCGameSdk log line contains pullup_info with the link, and that PermissionHelper's granted callback gets READ_PHONE_STATE when the request is answered on the game screen.